The clock screen's time text view is styled with raw numbers: colour -1 and gravity 17. A comment is needed just to explain that they mean white and centred. Readers should see the meaning directly in the code, with the styling itself unchanged.

In clockActivity, each TextView built for the time span calls setTextColor(-1) and setGravity(17). A comment beside them explains that -1 is opaque white, 0xFFFFFFFF, and that 17 is Gravity.CENTER. The values are correct. Their meaning just lives in a comment that can drift from the code. The framework names the same values: Color.WHITE is -1 as an int, and Gravity.CENTER is 17. Swapping them in therefore changes nothing at runtime, and the comment can go. The file needs imports for android.graphics.Color and android.view.Gravity.

I use the constants rather than something like Color.parseColor("#FFFFFF"), because parseColor adds parsing work and is still less readable. The same clean-up of magic numbers probably belongs in other activities too, such as bare Toast durations, visibility values and the intent action string. I should check the rest of the project for similar literals. A test only needs to confirm that the text stays white and centred in the lanting font.